The advertiser-link callbacks hold their activity through a raw WeakReference, so every use re-reads the reference and casts the result to Activity or Context by hand. The null check and the later uses each call get() on their own, which is noisy and hides intent. I want this class to read cleanly, with a typed reference and one lookup per call. Behaviour must stay the same: a tap is still dropped silently when the activity is gone or finishing, and copy, toast and open still use that activity.

Right now activityRef is a raw WeakReference. onCopyLink and onOpenLink each copy it into a raw Reference local. They call get() once for the null check and again, cast to Activity, for isFinishing(). They then call it once or twice more, cast to Context, for AdUtils.copyToClipboard, the Toast and AdUtils.openLink. Each call may return null independently, so the guard does not actually cover the later uses. The repeated casts exist only because the type is raw.

I am typing the field and the constructor parameter as WeakReference<Activity>. In each method I call get() once into a local Activity and test that local for null and isFinishing(). Activity is a Context, so I can pass it directly to the utilities and to Toast.makeText, and the Context and Reference imports go away. The guard condition stays the same, the comment about dropped taps still fits, and the link still comes from mgr.j.getExt().getAboutAdvertiserLink().

The main thing to check is every place that constructs this class. Those callers now need to pass a WeakReference<Activity>; a raw or differently typed reference would fail to compile or give an unchecked warning, so they need a look. TrackingEventCounter gets the same typed, single-get treatment for its messageRef. A test should confirm that a cleared reference and a finishing activity both produce no clipboard write, no toast and no open. It should also confirm that a live activity triggers the same call with the advertiser link as before.